When paying for a promotion order from the detail screen, the loading dialog stays up when the server answers with an error such as a refused login (code 2001). The user is left looking at a spinner. The dialog should close whenever the order request completes, whatever the response, and the test should cover this case.

In ActiveDetailActivity, the order request's onHandleComplete logs the response and passes it to verifyState. It does not dismiss the loading dialog there. The existing test only covers the case where Backend is stopped and there is no answer, and that path already closes the dialog. The case where an answer does arrive but verifyState rejects it, for example an authorization code belonging to another session, probably leaves the dialog showing. I call dismissLoading() in onHandleComplete right after the log line, before verifyState. Putting it there covers every response, which is simpler than adding it to each error branch.

In PromotionTest I change the user's authorizationcode in Backend so the first payment is refused with 2001. Then I stop Backend and pay again, so I get the no-answer case too. The loop checks that the dialog shows on click and is closed after settle() in both cases.